The test helper that checks whether a person could tap a view only looks at dialogs shown over it. It passes for a view laid out with zero width or height, which nobody can tap. Such views should fail the check with a clear message.

Today `Screens.uncovered(View)` walks `ShadowDialog.getShownDialogs()` from the newest dialog down. It stops at the dialog whose decor view is the view's root. Along the way it fails if a showing dialog from the same activity covers the view. It says nothing about the view's own size. A button laid out at 0 px wide or high, for example from a layout weight or constraint mistake, passes even though a person can't tap it. That matches the promise in the Javadoc only loosely.

I'll put a size check first in the method, so it runs before any dialog search. It applies only when `isLaidOut()` is true. A view that hasn't gone through layout reports 0 dimensions, and failing on that would break tests that call this before layout. The message names which dimension is zero, checking width first, and includes the view. Tests should pin down three things: a laid-out view with zero width fails, one with zero height fails, and a view that is not laid out still passes as before.